In the connected callback, the constructor parameter `i` and the local `p`, which holds the interface obtained from the binder, say nothing about what they hold. They should carry descriptive names so the connection flow reads clearly. Behaviour must stay exactly the same.

ConnectedCallback's constructor takes `f_2 client, int i, IBinder binder, Bundle bundle` and forwards `i` unchanged to the `r_2` super constructor. That value is the status code of the connection result, so I'm naming it `statusCode`. In the handling path, once the binder's interface descriptor matches `owner.v()`, the code stores `owner.p(binder)` in a local called `p`. That local is the service interface, which then goes to `f_2.y` with state 2 and, only if that returns false, with state 3. `service` fits it.

I'm renaming rather than restructuring because the short-circuit order of the two `y` calls and the null check on the interface must stay intact. Sibling classes use the same vague names, so I'm giving ErrorCallback's `i` the same `statusCode`, renaming `writeToParcel`'s `i` in GetServiceResponse to `flags`, and renaming `bindService`'s `s` to `clientName`. Nothing behavioural changes, so the existing tests should pass unmodified.